When the load balancer forwards request headers, it drops "Transfer-Encoding: chunked" only when the name and value match that exact spelling. Other spellings reach the backend even though the body is already de-chunked, so the forwarded request is inconsistent. Drop them too.

Right now the header loop in LoadBalancerConnectionHandler skips a header only when the name compares exactly to "Transfer-Encoding" and the value compares exactly to "chunked". Everything else is forwarded with the "HTTP_" prefix. The body has already been de-chunked by then, so a spelling like "transfer-encoding: Chunked", or a value with stray spaces, still tells the backend the body is chunked when it is not. The skip rule should match the way the request parser decides a body is chunked. As I understand it, the parser ignores letter case and surrounding spaces and looks at whether the value ends in "chunked", but I still need to confirm that against the parser itself.

I will compare the name with equalsIgnoreCase. For the value I will trim it, lowercase it with Locale.ENGLISH so the default locale can't change the result, and test endsWith("chunked"). Just adding more exact spellings would never cover every variant. One consequence is that a value like "gzip, chunked" now drops the whole header, the gzip part included. That fits a body that is no longer encoded the way the header says. Tests should cover mixed-case names and values, padded values and a list ending in chunked, all of which must be skipped. They should also check that "Transfer-Encoding: gzip" and unrelated headers are still forwarded with the prefix.